The password and login screens, such as GoogleLoginPasswordActivity, call shared helpers through single-letter names like ds, ir4, rx and y25. Nobody reading the code can tell that one blocks repeated taps, one shows a toast, one checks biometric support, and one watches the soft keyboard. The wallet-creation and fingerprint paths are hard to review, and ir4.b is both a listener type and the call that removes it. I want these screens to call helpers whose names say what they do. Behaviour must stay exactly the same: same checks, same 500 tap interval, same messages.

Today createWallet starts with rx.b(R.id.btn_create, 500) to ignore quick repeat taps. Then ds.b(this) decides the path. When it passes, isBiometric is cleared and login goes ahead without a fingerprint step. setFingerprint uses ds.a(this) to decide whether to toast the SettingsBiometricsDisable text, formatted with the Touchld string. y25.c shows the error message from LoginErrorDataInfoUiState before cancelMsgDialog closes the dialog. initView registers a keyboard listener through ir4.a with an ir4.b object, and onDestroy hands mAttach back to ir4.b. The logic is fine. The trouble is that the names carry no meaning. The comments around these calls have to explain what each opaque call does, and the ir4.b overlap between listener type and unregister call is a trap.

I'll point every call at descriptively named helpers. The biometric checks go to BiometricUtils.isNoBiometricHardware and isNoFingerprintEnrolled. The tap guard goes to ButtonUtils.isFastDoubleClick, and the message goes to ToastUtil.toastMessage. The keyboard calls go to KeyboardUtils.registerKeyBoardListener and unregisterKeyBoardListener, with KeyBoardListener as the interface. I could instead wrap the old calls in private functions or add aliases inside each activity. That leaves the opaque names underneath, and every screen would need its own copy. SettingsPasswordActivity, VerifyingPasswordActivity and ResetWalletActivity use the same helpers, so they need the same renaming so the screens stay consistent. VerifyingPasswordActivity also uses kh2 for the keyboard-open check and close, and hr2 for the password hash.

The key risk is a quiet change in meaning. Each descriptive name has to map one-to-one onto the call it replaces, with the same argument order, the same 500 interval, and the same true/false sense. ds.b passing must still mean "skip biometrics", or the branch flips. I still need to confirm that these helper classes exist with matching signatures. KeyboardUtils, for one, still sits in the com.walletconnect package rather than with the common utils.

A test should pin down behaviour that is unchanged. A second tap on btn_create within 500 does nothing. With no biometric hardware, isBiometric is false and login proceeds. With no enrolled fingerprint, the toast appears and login does not start. An error state toasts its msg and closes the dialog. After onDestroy, the keyboard listener no longer collapses appBarLayout.